The order confirmation screen starts its background work (loading the address on open, reloading it, and submitting the order) by first storing each new thread in a local variable that is never used again. This is part of a cleanup of redundant code and IDE warnings across the app. Behaviour must stay exactly the same.

Today `SureOrder` builds a `SureOrderThread` in three places. One is at the end of setup with `GET_ADDRESS`. One is in the `R.id.reload` case of `onClick`, also with `GET_ADDRESS`. The last is in the submit branch, with `SUBMIT`. Each time the thread goes into a local (`st` or `thread`) that only has `start()` called on it and is then dropped. Those names add noise. Inside the switch in `onClick`, a local declared in one case shares scope with the other cases. That is probably why the submit branch uses a different name. Constructing and starting each thread in one expression removes both the noise and the naming constraint.

I considered keeping the thread in a field so it could be cancelled later. Nothing reads these references, though, so that would add state for no use. The order of side effects has to hold. On reload, `reload` is hidden and `progressBar` is shown before the thread starts. On submit, `isSubmit` is set and `bt1` is greyed and made unclickable before the thread starts. A manual check should confirm three things: opening the screen still fetches the address, reload still refetches it, and submit still starts exactly one submission with the button disabled.